AppDatabase declares its DAO accessors with return types named DaoHolder, TaskCoordinator, RecordBuilder, DaoHolder2, EnvironmentScope and BundleStore. These names say nothing about which table each one serves. Readers have to trace every accessor to learn which DAO it returns. The accessors should return types whose names match what they are: tracker, note, user, BMI, blood sugar and condition DAOs.

Today the abstract AppDatabase, which extends j0_2, exposes six accessors. trackerDao returns TaskCoordinator, noteDao returns RecordBuilder, userDao returns DaoHolder, bmiDao returns DaoHolder2, bloodSugarDao returns EnvironmentScope, and bloodSugarTypeConditionDao returns BundleStore. The method names already state the intent, but the types don't match them. Callers such as the repository provider switch on a kind and pick a DAO, and they end up with types that read like unrelated helpers. DaoCallable already casts to UserDao, BmiDao, BloodSugarDao, NoteDao and TrackerDao, so the app.data classes should carry those names and AppDatabase should use them.

I'll rename the types in place under app.data and keep the accessor method names unchanged, so no call site has to move. The condition DAO becomes ConditionDao while its accessor stays bloodSugarTypeConditionDao. AppDatabase_Impl's volatile fields and its type-converter map have to switch to the new class names too. The j0_2 base is left alone in this file. The check is a compile: every accessor's declared type should match what AppDatabase_Impl builds and what the DaoCallable casts expect.